The list-top fragment test only checks that tapping the like icon on a post marks it liked. It never checks that a second tap takes the like back and returns the count to zero. Its setup is also tied to one fixed account, so another test cannot reuse it to make a circle for a different user. Short circle-name suffixes can also clash between runs.

Right now the `@Before` method `circle` returns early when `me` is already set. Otherwise it signs in the fixed account and creates a circle for it in the same block. That is fine for this class alone. But other test classes may want a fresh circle under a different signed-in user, and there is no entry point for that. I will split the work. `circle` signs in only when `me` is null, then hands the user to a static `useAccount(User)`. That method stores the user in `me` and creates the circle, so later `post` calls go to it. The circle name takes `System.nanoTime() % 1000000` now instead of `% 100000`, which widens the suffix and makes name clashes less likely when many circles are created.

For the like toggle, after the first click and the wait for `likeCount` to reach 1, I click the same row's `iv_up_icon` again. I wait for `detail(first).getBooleanValue("like")` to turn false, then assert that `likeCount` is back to 0. That pins down that unliking takes back both the flag and the count, not just the icon state.